The shared composable lambdas for the storage screen have meaningless names made of "lambda$" and a number, such as `lambda$_1447329667`. From the name alone nobody can tell which one is the back icon, the delete button label or the add-file button text. Call sites have to be checked by hand, and picking the wrong one puts the wrong label or icon on screen. Each lambda should get a name that says what it draws. What each one renders should stay exactly as it is, and the same cleanup applies to the sibling singleton objects for the other screens.

The storage screen's singleton object, ComposableSingletonsStorageScreenKt, holds seven stateless composable lambdas whose names are backticked "lambda$" plus a number. They are the 30.dp back arrow, "Удалить" and "Отмена" button texts with a RowScope receiver, the "Удалить файл?" dialog title, the 24.dp add icon, the "Добавить файл" button text, and the reply icon labelled "Отправить в чат". The numbers carry no meaning, so a reader has to open each body to learn which one a caller wants. I'll rename them after what they draw: backIcon, deleteButtonText, cancelButtonText, deleteFileTitle, addFileIcon, addFileButtonText, sendToChatIcon.

I am only renaming. The bodies, receivers, colours, sizes and content descriptions stay untouched, so screen readers and layout behave as before. The other screens' objects get the same treatment. The chat singletons currently keep pinned JVM getter names through @JvmName and private backing vals. I could copy that approach here so the JVM-visible names don't change, but nothing is gained by keeping numeric getter names. Plain readable vals are simpler, and those pins come off too. The user-profile object also loses the "$" in its name, matching the note that the compiler emits its own ComposableSingletons$…Kt classes.

Every reference to the old backticked names breaks after the rename. I still need to search the project, mainly the storage screen itself, and update each call site. The compiler will flag any I miss. backIcon and cancelButtonText now appear in several objects, which is fine because each lives inside its own object. A build plus a UI check that the storage screen still shows the same labels and icons would pin this down.